Several screen-test classes each register and log in their own fake organisation, and each writes a different subset of the fields and login keys. Some record no nickName, some no phone, some no "account" or PreferencesUtil values. A screen can therefore pass in one test class and fail in another only because of this fixture gap. All screen tests should log in an organisation the same complete way that LoginActivity and AccountRoutes do.

Right now GoodsOrderActivityTest.login() puts its own org map into backEnd.store.orgs with userName "org"+id and password "secret", and no nickName or phone. It then writes only "orgId" and "nickname" via SharedUtil. VideoScreenTest, CourseScreenTest and ActiveManageActivityTest each do a slightly different version of this. CenterScreenTest already has the fullest one: a phone-style userName, phone, userPhotoHead, the "account" and "photoUrl" keys, and the PreferencesUtil avatar, uid and nickname.

I'll move that complete version into ScreenTest as newLoggedInOrg(), returning the org map. Each helper then delegates to it. Here login() keeps its name and return type and returns the id cast to String, so callers don't change. The SharedUtil and RuntimeEnvironment imports go away. One consequence is that userName becomes the "139…" phone and the password becomes "pw"+id. Any test here that types or asserts the old "org"+id name or "secret" would break, so I still need to check that. The phone format uses Integer.parseInt on the id, which assumes newId() returns numeric strings. After the change, the existing order-screen tests should pass unchanged.